When an event booking is started, the package purchase is stored separately from the cancelled event items. A failure between the two can leave them out of step. The package purchase and the event items should be written together, so both are stored or neither is.

In BookEventStart, saveListInTransaction saves booking.eventItems through SaveCancelledEvent. Two separate callbacks follow. onFullSuccess saves booking.packagePurchase. onSaved then handles the returned items, and when that list is empty it falls back to the booked event id or the requested id. From the two-callback split, onFullSuccess probably runs apart from the transaction, maybe after commit. If so, the package purchase write is not atomic with the item writes.

I'll merge both into the helper's afterSaving callback. I expect that callback to run inside the transaction. The package purchase save moves there, guarded by the same null check and placed before the empty-items fallback. I'll update the comment to say the purchase lands in the same transaction. I still need to check in saveEntityHelper that afterSaving really runs inside the transaction, and whether it fires only after all items are saved, as onFullSuccess did. A test should force a failure on one side and check that neither the package purchase nor the items remain. It should also cover an empty eventItems list, where the purchase is saved and the id fallback still applies.